Looking up a translated string that prefers Lokalise over bundled resources is awkward today. Every caller has to pass a Context explicitly to a free function. We want the lookup to read naturally on a Context at each call site, so error screens and list items resolve dynamic keys consistently.

Right now `FullScreenErrorActivity` imports `getStringPreferLokalise` from the `localization` package and calls it with `this` as the first argument. It does that for both the title key `semati_error_title_$semantiErrorCodeValue` and the desc key. The same two-argument call also appears in the `observeUiState` helper and in `BundleViewHolder`. I'm moving the lookup to a Context extension in `app.util3`. The activity's call then becomes a plain `getStringPreferLokalise(key)` with an implicit receiver, and the view holder uses `ctx.getStringPreferLokalise(...)`. An extension reads better than threading a Context through every call, and it fits alongside the other helpers in the `app.util*` packages.

The keys themselves don't change. A missing extra still produces the text "null" inside the key, as the comment notes. The view holder already handles a null or empty return with `isNullOrEmpty` (it falls back to the bundle name), so the return type must stay nullable. I still need to check whether the `observeUiState` lambda has a Context receiver available once `this` is no longer passed. I also need to update the other callers and drop the old `localization` function. A test should confirm that a Lokalise value wins over the bundled resource, and that an unknown key yields null or empty.